The SMS verification screen for seekers still uses unclear single-letter calls where it should use the normal AndroidX names. Examples are `androidx.lifecycle.G.a(...).a(...)` to get view models, `.a(this, observer)` to subscribe to LiveData, and `pinView.a()` to clear the PIN on resend. The code is very hard to read and maintain. The wanted outcome is that the screen works exactly as it does now: it gets the same three view models, observes the same results, and clears the PIN on resend. It should do this through the standard, readable AndroidX and PinView APIs, as the other activities now do.

Today `observeViewModels` gets three view models from `getActivity2()`: `PasswordResetViewModel`, `UpdateMobileViewModel` and `OtpViewModel`. It does this with `androidx.lifecycle.G.a(...).a(SomeClass.class)`. It then subscribes four observers with `.a(this, ...)`, one each on the update result, the OTP data, the reset result and the OTP result. In the resend click handler, `pinView.a()` runs only when the PIN value is non-empty, before the loader shows and before the source-screen branching. What these names mean is unclear from the code, and that is the problem.

I'm switching to `ViewModelProviders.of(getActivity2()).get(...)` and `LiveData.observe(this, observer)`. Those are the calls other activities such as `NewRequestActivity` already use, and `SeekerRequestActivity` and `HomeFirstActivity` are getting the same treatment. That means one new import of `androidx.lifecycle.ViewModelProviders`. I keep `getActivity2()` as the owner so the view models stay scoped to the same place. The non-empty guard on the PIN stays, and so does the ordering in the resend flow. The clear becomes `pinView.reset()`, which is probably what `a()` was doing; I still need to confirm that the PinView class exposes `reset()` with that behaviour.

Other files need matching edits: the companion `PinCompleteListener` calls into these view models by method name, and the remaining activities still use the unclear calls. A test should check a few things. The four observers should each receive their LiveData emissions when this activity is the lifecycle owner. Resend with a filled PIN should leave the PIN empty. Resend with an empty PIN should not attempt a reset.